The presenter factories in com.elvozo.mchprog.presenter, ArticleDetailPresenterFactory among them, are typed against unclear interfaces (a.a.b_2 and javax.a.a_2) and expose their accessor as b(). They do not line up with the dependency-injection contract the rest of the app expects: Dagger's factory type and the standard javax.inject.Provider, whose accessor is get(). Callers and wiring code that use that standard API cannot use these factories as they are. Each factory should present and consume the standard factory and provider types, and keep building a fresh presenter on every request.

Right now ArticleDetailPresenterFactory implements a.a.b_2<ArticleDetailPresenter>. It holds two javax.a.a_2 providers, one for BaseView and one for DataRepository. Its overridden b() delegates to newPresenter(), which calls b() on both providers and passes the results to a new ArticleDetailPresenter. The static create() returns the same unclear a.a.b_2 type. These names don't say what they are. They also don't match Dagger's Factory or javax.inject.Provider, so anything that expects a Provider and calls get() probably can't use these factories as they stand.

I'll retype the class to implement dagger.internal.Factory<ArticleDetailPresenter>. The two fields, the constructor parameters and create()'s parameters become javax.inject.Provider. The override becomes get(), and newPresenter() calls get() on both providers. I could add an adapter that wraps the odd types behind the standard ones. That only adds a layer over names nobody can explain, and there are several sibling factories. So I'll conform each class directly. Behaviour stays as it is: get() still delegates to newPresenter(), every call builds a new presenter, and the factory keeps no instance.

The same pattern is in TopicListPresenterFactory, ProfilePresenterFactory (which produces BasePresenter), PagingPresenterFactory and UserInfoPresenterFactory, so they all get the same treatment. Callers elsewhere that call b() on these factories, or hold them as a.a.b_2, still need a look. Those references probably have to move to get() and the standard types too.

One edge case stays as it is. The null checks in the constructor are plain asserts, so they run only when assertions are enabled. Otherwise a null provider fails later, on first use in newPresenter(), and I'm keeping the comment that says so.

A test should build the factory from two stub Providers. It should check that get() returns a non-null ArticleDetailPresenter built from the provided view and repository. It should also check that two calls return distinct instances, and that create() returns a working Factory.